The document-selection dialog has two problems. Its GUI builder entry point creates the interest-rates dialog instead of itself, so the designer shows the wrong form. Building the dialog without a client selected fails while the document list is loaded. The dialog should build cleanly with no client and show an empty list, and the builder should show the dialog's own layout.

getGUIBuilderInstance currently returns a new PzDialogKamatneStope(Boolean.FALSE). That is probably a copy-paste leftover, and it is the only reason the class imports PzDialogKamatneStope. It should return new PzDialogIzborDokumenta(Boolean.FALSE), after which the import can go. The same constructor path is what the builder exercises. During construction the code builds the "Select a from Dokument ..." query, filtered by Settings.obracunKamateDokumenta. It then unconditionally calls this.komitent.getSfrKomitent() to bind :sifra and runs q.getResultList(). With no komitent that dereference throws a NullPointerException, and it also happens whenever a caller has not set a client yet.

I'll keep the query construction as it is. I'll bind the parameter only when komitent is non-null. When komitent is null, result becomes an empty Vector<PzDokument> and the query is never executed. That way I never run a query with an unbound parameter. Skipping only the parameter binding would not be enough, because the query would still fail. The filter and table are then set up on an empty result. onNadjiDokumentPressed narrows result in place, so it probably copes with an empty vector, but that is worth a look. A test should check that constructing the dialog with a null komitent gives an empty table without an exception. It should also check that the builder instance is of this dialog's class.